The auto-timer preview, the timer editors and the time pickers all parse stored time strings through a date-parser helper that the codebase imports under several different package names. Each caller also reaches into an internal field of the formatter for its pattern. The preview's weekday-filter clause is built through an oddly named helper as well. Time-string parsing should go through one standard, maintained library and read the pattern from the formatter's public accessor. Filter construction should be plain and easy to read, with the same behaviour as today.

Right now the preview adapter builds its time-window filter by parsing the autotimer's tag and subject with `DateParser.parse`, passing `EpgDatabaseHelper.getTimeFormat().printer.pattern` as the single pattern. It then reformats both values and compares the strings. The same parser appears elsewhere under `dates.`, `dateutil.` and `d.` packages, and callers reach the pattern through `.printer.pattern` or `.format.pattern`. That duplication is fragile, so I'm switching all of them to commons-lang3 `DateUtils.parseDate` with `getPattern()`. `DateUtils.parseDate` takes a string plus a pattern array and throws `ParseException`, which matches how these call sites already use the parser. The surrounding try blocks keep working, and the `beginTime.compareTo(endTime) < 0` logic is untouched.

The weekday clause currently goes through `android.support.v4.media.b_2.e(stringbuilder, " NOT ", s4, " ")`, whose name is unclear. From its arguments it probably just appends the three pieces in order, so I'm writing out the three `append` calls directly. The `"1==1 "` fallback for an empty filter stays as it is. Other files need the same import swap, and `TimePreference` moves from `formats.timeFormat` to `getTimeFormat().getPattern()`. I still need to check that `getPattern()` exists on whatever `getTimeFormat()` returns and that commons-lang3 is on the build path. A test should pin down that a valid "HH:mm"-style tag and subject produce the same begin/end clause as before, that an unparseable value still lands in the catch path, and that a non-empty weekday filter yields exactly " NOT <filter> ".